The puzzle AI player's reaction delay is a hard-coded 0.2 seconds buried in its update loop. Other tuning numbers (grid width, colour count, camera settings) are being gathered into one shared place. This delay should live there too, so it can be tuned centrally.

Right now PuzzlePlayer accumulates delta into timer and only acts when isActive and timer is at least 0.2f. The comment explains the throttle: at most one input every 0.2 s, and because the timer also runs while inactive, the first input can come at once. The number itself is a bare literal. The rest of the codebase is moving magic numbers into the Globals utility class, so I'll reference a named constant there, PUZZLE_PLAYER_REACTION_TIME, instead of adding a field on the player. A per-instance field is the other option, but it would scatter tuning again.

The behaviour must stay identical, so the constant has to hold 0.2f. The comparison stays greater-or-equal, and the isActive guard stays as it is. Globals needs the new entry, and this file needs the import. A quick test could step the player with deltas summing just under and just over the value and check when the first input fires.